The evolution statistics screen has several wrong behaviours. On the accounting year's closing day it jumps to the next year instead of the one ending that day. Cancelling the account picker still keeps the ticked or unticked accounts, but neither reloads the data nor refreshes the button. With several accounts and a date range, the request filter applies the dates only to the last account. The chart's month labels can be off because they do not follow the rows actually plotted. The screen should show the right year, honour Cancel, filter every selected account by date, and label the axis consistently.

Right now the choice of accounting year compares the calendar's time with new Date(). The calendar keeps the current time of day and is read before new Date() runs, so on the closing day itself today.getTime().after(new Date()) is false and the next year is chosen. The comment even says so. I want to compare both values through Tools.getDateWithoutTime and take the branch when the closing date is not before today. That way the closing day counts as part of the year ending that day. I prefer this to nudging the calendar forward by a few milliseconds, which would just hide the ordering problem. A test should pin the closing day itself, the day before and the day after.

The account picker writes straight into selectedAccounts from the multi-choice callback. OK then calls loadAccountButton and reloads, but Cancel leaves the changed list in place while the button label and the data stay stale. I'll copy selectedAccounts into a local pending list when the dialog is built, apply the ticks to that list, and only on OK clear selectedAccounts and add everything from pending. Cancel then simply drops the copy. The rule that OK is disabled when nothing is ticked should look at pending, since that is what OK would apply. The checked array is still built from selectedAccounts, so reopening the dialog after a Cancel shows the last confirmed state.

The filter string joins the accounts with "or" and then appends the date range with "and". Because "and" binds tighter than "or", a filter such as id_account eq '3' or id_account eq '7' and date ge … and date le … limits only account 7 by date. Account 3 comes back for all time. Wrapping the existing account clause in parentheses before adding " and " fixes the precedence without touching how the account part is built. When there are no accounts, oData stays empty and no parentheses are needed, and that branch can stay as it is. The example in the comment should show the parentheses too. A test with two accounts and a bounded period should check that both fall under the date condition.

The X-axis formatter queries every StatisticsEvolutionChart row in Realm, while the chart plots the current period. An axis index can therefore map to a row from the other year held in the store, because one request covers both the previous and the current period. I'll restrict the query with between("date", currentPeriod.begin, currentPeriod.end) so that the index lines up with what populateChart drew. It is worth checking that populateChart really uses the same range and order. If it does not, the labels will still drift.

Because the formatter now dereferences currentPeriod, I need to be sure currentPeriod is set whenever the chart is rebuilt. The success callback can arrive when currentPeriod is null, and I'll return early there rather than draw with a period that doesn't exist. It is probably worth a look at where currentPeriod can be null, for example before the dates are first computed. Any other path that can trigger formatting before a period is set would also need the guard.

For tests I'd cover the closing-day year selection, that Cancel leaves selectedAccounts and the button unchanged, that the filter string is parenthesised with more than one account, and that axis labels for a two-year data set come only from the current period's rows.